Dialog fragments built on the shared base dialog class ignore the window size their subclass sets while building its views. A subclass that makes its dialog full width, or gives it a fixed height, in its initViews shows up wrap-content sized instead. The size a subclass picks there should be the size the dialog actually has once it is on screen. Dialogs that do not use a floating window style should keep behaving as they do today, and subclasses should not need to move their sizing code.

Today onCreateView only calls initViews, initVariables and fetchData and returns the view. Subclasses set the dialog window's layout inside initViews. For a floating window, the window sets its own width and height to wrap content when it gets its content, and that happens after onCreateView returns. So whatever initViews set is overwritten. Non-floating windows do not do this, and a window whose decor view already exists has already been through that step.

My fix is to detect the case that will be reset. That means a window with no decor view yet, as peekDecorView tells me, whose theme has windowIsFloating set, which I read through obtainStyledAttributes and recycle afterwards. In that case I put the layout at wrap content before initViews. I do this so that, when I read the window attributes afterwards, any width or height different from that came from the subclass. I record that pair and apply it again in onStart, once the dialog is shown. That is where sizing reliably sticks. I could ask every subclass to move its setLayout into onStart, but that touches each subclass. Keeping the base class in charge also leaves windows that keep their size alone, because windowSize stays null for them.

Some edge cases need guarding: getDialog() returning null, for example when the fragment is embedded rather than shown, and a null window, both in onCreateView and in onStart. A test should show that a floating dialog whose initViews sets MATCH_PARENT width still has that width after it is shown. It should also show that an untouched dialog stays wrap content. Other dialog subclasses probably need a look for sizing code that already works around this reset.